When a collection task is printed, its FTP password and socket password appear in plain text, so a failed FTP login puts the password in the log. Passwords should be hidden in that text while still showing whether one is set, and the other fields should read as before, since the log is still used to diagnose tasks.

CollectionInfo.toString builds its text from a hand-maintained list of fields, and it appends ftp_password and socket_pwd as they are. The FTP code probably logs the task through this method, for example when a login fails, so whatever password was configured ends up in the log. I want to fix this in toString itself rather than at each logging call, because every caller gets the masked text then and none can forget it. For each of the two passwords I print the literal "null" when the field is null and "******" otherwise. That way someone reading the log can still tell a missing password from a configured one. An empty string counts as set and also prints "******". The user names, hosts and ports stay as they are, and the javadoc that describes the field list should mention the masking.

For the test, the wrong-password FTP case is the natural place. While the task runs, I attach a WriterAppender to the FtpProtocol logger and remove it in a finally block, then capture what it writes. The test should check that the captured text contains "ftp_password=******" and does not contain "wrong" anywhere. It should also keep the existing checks that the status is 3 and that no files come down.